In AutoPaySettingsViewModel, the autopay save flow stores each toast message ID in a throwaway local `toast` variable before pushing it to `toastSubject`. The same name is declared three times in nested scopes, which adds noise and shadowing for no benefit. The code should say this more directly, with no change to what the user sees.

When the setting actually changes, the save method currently emits `R.string.prefs_saving` before calling `setAutoPaySettingsUseCase.execute`. On success it emits `R.string.prefs_saved`, and on error it emits `R.string.error`. Each emit goes through a local `val toast`. The lambda-level `toast` vals shadow the outer one, so Kotlin probably warns about shadowing. None of these vals is read anywhere except in the very next line, so passing the resource ID straight to `toastSubject.onNext` is the obvious cleanup. Renaming the vals would also silence the shadowing, but it keeps the pointless indirection.

Behaviour stays the same. The early return on `isSameState` is untouched, as are the order of emissions, the `autoPayState.notifyChange()` call and the `Zlog.e` in the error path. Any existing tests of the toast sequence should keep passing unchanged: saving then saved on success, saving then error on failure, and nothing when the state is the same.